The test fakes that stand in for the phone's own data (the media store, the shared Pictures/Download files, and the contact book) each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Every new read-only fake means copying it again. I want that boilerplate written once, so each fake only says how it answers queries.

Right now DeviceMedia, DeviceFiles and ReminderTest.DeviceContacts all extend ContentProvider directly. Each has its own onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real work in each is query, which builds a MatrixCursor from static rows. The copies are identical, and that is the whole problem. They exist only because ContentProvider is abstract and the app only ever reads from these fakes.

I'll add an abstract base, DeviceProvider, next to DeviceMedia in com.teltero.pinknblue. It holds those five stubs and leaves query abstract. Then each fake extends it and loses its stubs and the ContentProvider and ContentValues imports. DeviceFiles and DeviceContacts live in other packages, so they need to import the base, and the base has to be public. Behaviour shouldn't change, because the inherited stubs return exactly what the copies returned. The manifest entries keep pointing at the same concrete class names, so registration probably doesn't need touching, though I should confirm that. The existing tests that put media, files and contacts on the "phone" cover this. They should still pass unchanged, and they should also show that query alone is what the app reaches.